On the third manual-setup screen (QG_ZhiDing3Activity), tapping the archive/category control does nothing. The user cannot pick which category the reading is filed under there, though the second setup screen should offer the same choice. Separately, changing the selection in the second through sixth yao RadioGroups does not record the value against the right line. Both should work so entered data is saved correctly.

The RadioGroup change handler picks the yao index by switching on the group's id, but its cases are R.id.button3 through R.id.button7. Those look like button ids, not the ids of the RadioGroups that fire the callback. So no case matches, and yaoIndex keeps whatever default it had before the switch. I'll switch on R.id.rg_yao2 through R.id.rg_yao6, mapped to indices 1 to 5. That index mapping stays the same. The default is probably index 0 for the first line, but that still needs a check.

The click switch in this file uses raw numeric ids, and there is no case for the archive control, 2131296496. I'll add one that opens BottomMenuWindow.i1 with askTypeNames and the title "选择归档", using REQUEST_ASK_TYPE and the same numeric-id style as the neighbouring cases. I'll make the matching change in QG_ZhiDing2Activity. I still need to confirm that askTypeNames and REQUEST_ASK_TYPE exist here and that onActivityResult handles that request code. A test should check that each of the RadioGroups rg_yao2 to rg_yao6 updates its own index, and that tapping the archive control opens the menu and applies the chosen type.